The repost request in RepostRepository still goes through the old generic service locator's catch-all post call. Feed operations are moving to a dedicated feed-operation API, and repost should use it too. That way feed writes share one endpoint surface, and the old generic call can eventually go away.

Right now RepostRepository builds signed headers and params, calls ApiServiceLocator.getService().requestPost, observes on the main thread and subscribes on the IO executor. It then hands the response to successHandler (cast to BaseResponse<RepostPostResponseBean>) and the error to errorHandler, which calls handleRepostError. The comment deletion path is moving to NetManager.getFeedOperationApi() in the same effort. Repost should follow so that feed writes don't stay split between the generic locator and the feed-operation service.

I'll import NetManager and call getFeedOperationApi().postRepost with the same headers and params, keeping the schedulers and handlers as they are. The new call's observable is probably less precisely typed. So I'll cast the error lambda's argument to Throwable, the same way CommentDeleteRepository casts its throwable. A test should check that a repost still reaches successHandler with the response bean, that failures still route through handleRepostError on the main thread, and that the request still carries the same headers and params.